In the trade list, each league category is a tab, and pulling up to load more behaves wrongly. Paging in one tab moves the page for the others, so a tab can skip its second page or clear its list when it should append. A load-more that fails, because the server is down or returns an error, still uses up its page, so the next pull-up skips those goods. Each tab should page on its own, and a failed page should be requested again on the next pull-up.

Right now `refreshData` calls `getData(PageUtil.pageReset())`, and `loadMoreData` calls `getData(PageUtil.pageAdd())`. `refreshView` clears `mList` only when `PageUtil.isPullRefresh()` is true. The comment in `getData` calls this shared page state. Several `EquipTradeListFragment` instances are alive at once, one per tab, and probably others elsewhere use the same state. So one tab's refresh or load-more changes which page the next tab asks for, and whether it clears or appends.

Whatever happens to the response, the page already counted as advanced, so a failed load-more is never asked for again. I could try resetting the shared state when the user switches tabs. That doesn't help, because both fragments can be loading at the same time. Instead I'm giving each fragment its own `mPageNo`, starting at `PageUtil.INDEX`. Refresh sets it back to `INDEX`, load-more increments it before the request, and `refreshView` clears the list when `mPageNo == PageUtil.INDEX`.

In the response handler, I decrement the page when the response, its header or a non-"0" error code marks a failure. I do this only above `INDEX`, so a failed refresh can't go below the first page. The decrement sits beside the existing `onRefreshComplete()` call, which already runs on every outcome. `EquipRecommendFragment` still uses `PageUtil.isPullRefresh(5)`, and I'm leaving its paging as it is.

The test should open the list with two tabs whose first pages are full, at 10 rows each. With the server stopped, a pull-up on the first tab should fail. After restarting the server, a pull-up on the first tab should fetch its second page and reach 12 rows. Then a pull-up on the other tab should fetch that tab's own second page and reach 11 rows, not some page the first tab moved it to.